Setting a background colour through the ActivityConfig builder silently fails for most colours. Opaque ARGB ints are negative, so the builder turns them into -1 (unset), and the page shows no background. Any colour passed in should be kept exactly as given.

Right now `setBackgroundColor` follows the same rule as the other numeric setters: anything below -1 is clamped up to -1, and -1 means unset. That rule works for sizes and positions, but a colour int with the alpha high bit set is negative. So nearly every opaque colour, such as 0xFF000000 and up, is thrown away. The code comment even admits this. The fix is to store `backgroundColor` into `bgColor` unchanged. I am not adding a separate "is set" flag or switching to a long. The field stays an int so the builder's shape stays as it is.

One edge case remains. 0xFFFFFFFF (opaque white) equals -1, so it still reads as unset. I also need to check whatever code reads `bgColor` and treats -1 as "no colour". I am updating the field-level comment so it no longer claims every setter clamps. A test should set an opaque colour like 0xFF336699 and confirm the built config returns that exact value.